The favourite-team config activity is misleading. Its Javadoc says it configures the teams standings widget, and its widget field is typed as that standings widget model. It actually configures the favourite team widget. Several helpers it uses have vague or misleading names: an activity "component holder", a "compose extensions" class, and a "view model factory helper". The activity should name the widget it really configures, and its collaborators should carry names that say what they are. This matters because wiring the wrong widget type invites mistakes. It should match the favourite-driver activity, which has the same problem.

Today FavouriteTeamConfigActivity declares a public field widgetModel of type TeamsStandingsWidget, and its class doc links to that standings widget. That is wrong for a screen that configures the favourite team. The shared content code probably reads the activity's widget to look up and store the chosen team, so the field has to be a FavouriteTeamWidget. I will rename it to widget, since that is likely the name the content code expects, as it does for the champion and timeline activities. The sibling FavouriteDriverConfigActivity has the same mistake with DriversStandingsWidget2, so I will fix both together and keep them parallel.

The rest is naming. ActivityComponentHolder becomes ActivityComponentManager, which matches the componentManager field and the componentManager() accessor that already exist. ComposeActivityExtensions.setContent becomes ComposeSetup.setContent. ComposableContent becomes ComposableLambda, because it wraps a composable body with a key. ViewModelFactoryHelper becomes ViewModelFactories. None of this changes behaviour. The double-checked lazy init keeps its volatile field and lock, the content still gets widgetId with kind 15 and the same key -264517979, and getViewModelFactory still passes the super factory through. I could add aliases and keep the old names. That would leave two names for each concept, so I will do a straight rename and update every caller.

The renamed classes and their other users need updating in the same change, and the DI wiring that injects the widget field has to target the new field name and type. A test should check that the favourite-team activity gets a FavouriteTeamWidget injected into widget. It should also check that saving a pick writes the value to that widget's state and finishes with RESULT_OK, and that the driver activity behaves the same way with kind 14.